The config-driven web tab module still shows the plain web page fragment for every id it is registered under, such as "qfq_web_idiom" and "qfq_web_coinminer". These tabs should open the host app's speed-up web page instead, so users get the faster loading experience there too.

Right now WebFragmentModule extends BaseWebFragmentModule and, in createFragment, builds a WebFragment from config. When the URL is empty it returns null, and callers have to handle having no fragment. Every registered id lands on the same page, since only config decides what is shown. To get the speed-up behaviour I swap the fragment to SpeedupWebFragment.newInstance(config) from the host's main UI package. I also change the parent class to module.tab.WebFragmentModule. That class has the same simple name as this one, so I use its fully qualified name rather than an import, which leaves the old import line empty.

The empty-URL check that returns null stays as it is. I still need to confirm that SpeedupWebFragment.newInstance accepts the same config type as WebFragment did. I also need to check that module.tab.WebFragmentModule provides whatever BaseWebFragmentModule used to give this class, and that fixedCode keeps behaving the same. A test should confirm that a non-empty URL yields a SpeedupWebFragment and an empty URL still yields null.